Several shared constant names in Constants carry misspellings: ROURESLIST, the LISAARRAY family, LIKEOPEN, and the FILLE suffixes. A private download helper in the start screen is also spelled downloadFilleJson. These names are hard to read and easy to mistype or to search for wrongly. I want them spelled correctly everywhere they are used, including the tests. The stored preference keys and app behaviour must stay exactly as they are.

The constants object defines ROURESLIST as "routesList", LANGUAGELISAARRAY as "LanguageListArray", LIKEOPEN as "LinkOpen", and ROUTES_FILLE and MAPS_ZIP_FILLE as file paths. The misspellings are in the Kotlin identifiers only, and the string values are already correct. So I rename the identifiers and leave the values untouched. That way data saved under the existing keys is still read after an update. I considered keeping deprecated aliases, but these are const vals used inside the app module, so a straight rename with every call site updated is simpler.

In this landing test file, the two assertions on the stored route list and the setup in aChosenRouteOpensTheGuideByStoredVersion use ROURESLIST and switch to ROUTESLIST. The other uses also need updating: UserSelectRoute and MenuStartActivity for the route list, LanguageActivity and SelectScreenActivity for the language list, and the LanguageTest and MainTest references. In MenuStartActivity the private downloadFilleJson becomes downloadFileJson. I still need to search for any remaining references to the old names, especially POSTLISAARRAY, ITEMLISAARRAY and the FILLE constants. The tests need no new checks, only to compile and to keep reading the same keys.